Generating thumbnails for some files crashes the app or leaks resources. If an APK icon, JPG, or the file handled in the third branch yields no usable bitmap, writing the thumbnail throws a null pointer exception and thumbnail creation fails. Separately, decoding an image from a file path opens a stream that is never closed, so file handles pile up as the user browses many files. Thumbnail generation should survive files that do not decode, simply skipping the write, and should release every file it opens.

Today the decode path in ThumbnailCache builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream, so nothing ever holds a reference to close it. The nearby comment already says that a file that exists but cannot be decoded gives a null bmp, since only FileNotFoundException falls back to the launcher icon. That null flows onward. In the cache-writing code, the APK branch, the JPG branch and the branch that calls getThumbnail with 4 each pass their bitmap through ThumbnailHelper.extractThumbnail and then call compress on the result with no check. When the bitmap is null, probably coming back null from extractThumbnail too, compress throws.

For the stream I keep a FileInputStream local, decode inside a try, and close it in a finally. The IOException from close gets swallowed, because the decode result is already in hand and a failed close should not lose it. I keep the FileNotFoundException catch exactly as it is, so the launcher-icon fallback still works. For the compress calls I guard each one with a null check. I do this rather than making the decode path fall back to an icon for undecodable files, because that would change the behaviour the comment documents. When the check skips the write, fos has still been opened on f, so an empty cache file may be left behind. Whether readers treat an empty file as a cache hit still needs a look.

A test should feed a corrupt JPG and a bogus APK into thumbnail creation and assert it does not throw. It should also repeat decoding many files to confirm file descriptors are not exhausted.